Right now, when the ad is paused or hidden again before it resumes or becomes visible, the pause timer restarts. Only the time since the latest hide is counted, so the first part of the hidden span is lost. The paused time should instead be measured from the first pause or hide until the matching resume or show.

Today `pause()` always sets `pauseStart` to the current time. The visibility handler's hidden branch does the same, and its comment says plainly that a second hide restarts the span. Because both overwrite the timestamp, any repeated pause or hide before `resume()` or the visible path discards time already spent hidden. A pause followed by a hide also loses time. It looks like `pauseStart` being 0 means "not currently paused". That is probably what resume or the visible branch sets it back to, but I still need to confirm that they reset it to 0 after using it.

I'll guard both writes with `pauseStart == 0` so the earliest start is kept. That is simpler than keeping a counter or a list of spans. I'll also rewrite the comment to match. A test should cover hide, hide, show, and pause, hide, resume, and check that the measured time starts at the first event.